The evaluation screen no longer builds against the project's current libraries. Its imports, helper calls, logging, the click-debounce annotation and its lifecycle overrides use unclear names that neither the shared base activity nor the shared image adapter seem to offer any more. The order and certificate-upload screens are being moved onto the same utility, permission and adapter APIs. I want this screen to match them and to behave the same as before. That means the same four-column nine-picture grid, permission-gated gallery, delete handling, debounced release button and snackbar messages.

Today this activity refers to things by names I can't map to anything meaningful. Examples are c.h.a.d.a_2 with methods j, i, b, a and h; i_2.a; h_2.b with a callback of c, b and a; b_2; l.a.a_2 for logging; and d_2 as the click annotation. The neighbouring activities are being moved to readable library names: ArmsUtils, PermissionUtil, Preconditions, RxPermissions, Timber and the SingleClick annotation. So this screen is the odd one out, and it probably stops compiling once the shared pieces settle on those names. I can match each call by how it is used. j takes an Intent, so it is startActivity. b(this, 10f) feeds a spacing decoration, so it is dip2px. a(recyclerView, layoutManager) is configRecyclerView. h(this) yields the app component, and its e() is rxErrorHandler.

The fix is to use the same vocabulary the other screens now use and not to invent local wrappers. A thin helper layer here would only hide the mismatch. The sibling files already call ArmsUtils.startActivity, dip2px, configRecyclerView and snackbarText, and Preconditions.checkNotNull before showing a message. Matching them keeps the screens consistent. I'll keep the fully qualified ArmsUtils calls in this file and not add one more import. That is a style choice and does not change behaviour.

The lifecycle overrides also have to follow the base class. initViews becomes initView, setupComponent becomes setupActivityComponent, and teardownComponent becomes releaseActivityComponent. Since these carry @Override, the compiler will catch a mismatch, but I still need to check that BaseActivity declares exactly these names. The bodies stay the same, with MvpLifecycle.setup and teardown still called. The permission callback changes the same way. c becomes onRequestPermissionSuccess, which is still the only path that opens the gallery. b and a become onRequestPermissionFailureWithAskNeverAgain and onRequestPermissionFailure, and both stay empty, so a denial still shows nothing on screen.

The image adapter moves to com.pelleza.movies.module.ui.adapter.image.ImageSelectAdapter, the same one the certificate-upload screen now imports. Its methods are setSelectMax, removeItem and setImages, taking the place of setMaxCount, remove and setData. I need to check that removeItem still only removes and doesn't also notify. Otherwise the notifyItemRemoved call here would fire twice for the same position. The limit stays at 9, in step with maxSelectNum(9) in the picker. The delete receiver still reads "position" with getInt, so a broadcast missing that key still removes the first item. The weak adapter reference guard in the result callback stays, and imagePaths is still filled even when the adapter is gone.

The logging in the result callback becomes Timber.tag("wlx").i(...) with the same messages for each path getter and for the cancel. The release click keeps ids R.id.tv_release and a 2000L window, now on SingleClick. Nothing in the path precedence or the broadcast action strings changes. Those strings must still match between register and unregister.

To check it, the screen must compile against the current BaseActivity and adapter. Starting it through startWithOrder and startWithApplication must still open it with the right extras. Granting storage permission must open the gallery with the current selection already loaded. Picking images must fill the grid and imagePaths. A delete broadcast must remove the item at the given position. Two taps on release within 2000 ms must trigger only one submit, and showMessage must show a snackbar.